Playback of an audio attachment in a conversation restarts whenever the player comes back to READY after its first preparation, for example after buffering or a seek. A user who pauses and then seeks finds playback resuming on its own. Auto-play should happen only once, when the clip is first prepared.

In the Player.STATE_READY branch, the listener sets prepared.element to true, clears preparing, enables the play button and seek bar, and refreshes the max and duration text. It also calls exoPlayer.play(), updates the play/pause button to playing, and posts syncTimeline, and it does all of this every time. READY is not a one-off state. The player probably passes through it again after a seek or a rebuffer, so a paused clip gets forced back into playing and the button flips with it. My fix is to capture whether this is the first READY, meaning prepared.element was still false before I set it, and to make the play/button/sync trio conditional on that. The max and duration refresh can still run each time.

I am reusing the existing prepared flag rather than adding state. It already marks exactly this transition, and the comment about ordering flags before enabling the controls still holds.

A test should check three things. The first READY auto-plays. A later READY while paused leaves the player paused and the button showing play. A later READY while already playing does not post a second syncTimeline loop.